When the ad server cannot be reached, or it answers with an image that is not really an image, the OpenX mediation adapter reports nothing at all. Neither a received ad nor a failure reaches mediation, so it is left waiting. The view has a related gap: with ad data but no usable bitmap it still tries to draw and to take clicks. A failed refresh should also not end the view's later refreshes. Every request that brings no ad must be reported as failed, the view must draw nothing and open nothing, and refreshing must carry on.

Today CustomEventOpenX runs AdFetcher.fetchAd in doInBackground, then reads AdContent.getHtml() as though the fetch always worked. In onPostExecute, a null html simply returns. If AdContent.getBitmap() is null, creating the scaled bitmap throws a NullPointerException, and the existing catch swallows it. Neither path calls the banner listener, so mediation never hears that the request ended. The comment beside that catch even says onReceivedAd is never called, and nothing is said in its place.

The fix is to make every failure end in bannerListener.onFailedToReceiveAd(): the null-html return, the caught exception, and a fetch that fails outright. For that last case the task has to know whether the fetch worked. I will use a boolean result from AdFetcher.fetchAd and return null from doInBackground when it is false, so that failure goes down the existing null-html path and needs no separate callback. fetchAd probably has to change to report success, and its other callers need a look so the new return value fits them. I could instead guess failure from stale AdContent, but content left over from an earlier successful fetch would then hide a failure, so an explicit result is cleaner.

OpenXAdView.draw guards only on AdContent.getHtml() != null before it sets clickUrl and draws AdContent.getBitmap(). When the server sends bytes that do not decode, html can be present while the bitmap is null. I will require both, so the view neither draws nor picks up a click URL from an ad it cannot show. Because clickUrl then stays unset, a tap should start no activity. I still need to check that the tap handler really treats an unset clickUrl that way. I also need to check the view's refresh loop: a fetch that throws or fails must not stop later refreshes, and if it does, the loop has to be changed so a failed round just waits for the next interval.

The tests pin these cases down. For the unreachable case I start a StandInAdServer, take its jsonUrl, and stop it. For the bad-image case the server serves plain text as the image. In both, a small helper that calls requestBannerAd with a recording listener must see exactly one "failed" and no "received". After that, a fresh OpenXAdView should leave the pixel at a quarter of the width and half the height at 0, and a tap should start no activity.

For refreshes, I open a loopback ServerSocket, point AdConfig.serverUrl at it, and accept and close the connection so the first fetch fails. Then I point the URL at the working server and wait for the red left half to appear. AdConfig.defaultInterval is set to 200 so the test stays short, and the old value is put back in a finally block, along with calling surfaceDestroyed so the refresh thread is stopped.